Two Robolectric tests each open a device's settings screen the way the app opens it for the device's owner, then walk every row of that screen, nested groups included. DeviceSettingsTest and ConnectHeadphonesTest each carry their own copy of this code: building SettingsActivity, looking up the fragment by its tag, and a local recursive rows helper. Other tests will need the same thing. I want one shared way to open a device's settings and list its rows, so each test states only what it checks.

Right now DeviceSettingsTest builds SettingsActivity with SettingsActivity.createIntent(app, mac, true), calls setup(), and casts the fragment tagged "NightlightDeviceSettingsFragment" to NightlightDeviceSettingsFragment. It then declares a local rows(group) that maps each child by index and recurses into any child that is itself a PreferenceGroup. ConnectHeadphonesTest, in the peripheral package, repeats all of this almost line for line, with settingsScreen as the activity name. The repetition is the whole problem. Neither copy is wrong.

I'll move both pieces to top level in the settings test file. The first is a deviceSettings(mac) function that takes the application from RuntimeEnvironment and returns the fragment. The second is an extension, PreferenceGroup.rows(), that returns the group's rows in order, with each subgroup's rows following directly after that subgroup. I could have put them on a shared base class or a companion object, but plain top-level functions can be imported from any package, which is what ConnectHeadphonesTest needs. I'm making rows an extension so calls read as settings.preferenceScreen.rows(). The order has to stay exactly as it is now, with the group itself listed before its children. The duplicate-key check in DeviceSettingsTest compares keys against keys.distinct(), so a group whose child has the same key would still show up.

ConnectHeadphonesTest then imports deviceSettings and rows from the settings package and drops its Preference, PreferenceGroup, SettingsActivity and fragment imports. Its app variable may now be unused there and needs a look. No behaviour changes. The existing assertions already cover this: in DeviceSettingsTest, that no shown key appears twice, and in ConnectHeadphonesTest, that exactly one "Whisper Pillow" row is listed. Both should pass unchanged.